The wrapper around the food-builder method that adds a status effect names its float argument `amount`. That value is actually the chance the effect is applied, so the name misleads anyone reading or changing it. Rename it so it says what it holds, and leave behaviour exactly as it is.

The mixin wraps `method_19239` on `class_4174.class_4175` (the builder) with `@WrapMethod`. If the `class_1293` instance is null, it returns the builder itself so chained calls keep working. If the instance has no effect, it presumably does the same. Otherwise it forwards both arguments to `original.call`. The float beside the effect instance is the probability the effect applies when eaten, not a quantity. Calling it `amount` suggests a strength or duration, which could lead someone to misuse it when extending the null handling. That naming is the whole problem.

I am renaming the parameter to `probability` and passing the same name into `original.call`. The two have to change together or the file won't compile. The order and types stay `class_1293, float`, so the wrapped signature and the injection are unaffected. Nothing else refers to the parameter name. The null and missing-effect paths don't use it, so they keep working as before. No new test is needed beyond confirming the mixin still applies and the arguments still reach `original.call` unchanged.